Several parameter and local variable names in the monitoring service and the /proc helper do not say what they hold. For example, a map from pid to process info is called `pidToName`, and another copy of it is called `android`. The two CPU counter snapshots are `processProcCpuExtended` and `processCpuExtended`, and a process's standard output stream is called `error`. These names make the CPU-delta and process-listing code hard to follow and easy to misread. Rename them so each one describes its contents, with no change in behaviour.

In `convertMonitorData` the first parameter is a `SparseArray<RunningAppProcessInfo>` keyed by pid, but it is named `pidToName`. That suggests it holds names. `getAllSystemPids` takes the same kind of map under the name `android`. I'll call both `pidToInfo` so the same concept has one name in both places. In `deltaCpuProcList`, the names `processProcCpuExtended` and `processCpuExtended` differ by one word and hide which snapshot is which. The code sizes the result from the second one and loops over it, then looks up each pid in the first to get `data_previous`. So the first is the earlier sample and the second is the current one. I'll name them `previousCounters` and `currentCounters`.

In the method that runs a command and parses its output, the stream from `exec.getInputStream()` is stored in a variable called `error`. That reads as if the code were parsing stderr, which it isn't. I'll rename it `inputStream`.

These are pure renames. Parameter order, types and every use stay the same, so callers need no edits. Within each method I still have to rename every reference, or the build breaks. I'll also check that no field or other local in those scopes already uses the new names. I'm leaving `data_previous` and the other locals alone to keep the change small. No new test is needed beyond what exists, because behaviour does not change. The existing CPU-delta and process-list results should come out identical, and a successful compile is the main check.